XmpArray only accepts an XmpVariant as its kind, which ties the XMP array code to that single class. The library's int-wrapping enumeration values should be usable as an array's kind, whether ordered, unordered or alternative, without going through XmpVariant.

XmpArray stores its kind in a field typed as XmpVariant and takes one in its package-private constructor. Its tags table and the rest of the class only need the kind's int value. So I want a small interface in the xmp package, with a single getValue() whose values mean 0 ordered, 1 unordered and 2 alternative. The Enums base class implements it, so every enumeration value qualifies. I prefer this to adding constructor overloads or converting values into XmpVariant, because the array should not care which concrete class supplies the number. Callers that build XmpArray still need a look to confirm what they pass satisfies the new type.

The contains helper also goes. Its callers in DublinCoreSchema, the creator and keyword checks, are being dropped. I should check that nothing else calls it. Tests should cover building arrays of each kind from an Enums value and the emitted tags. They should also note that drawing a document twice can now add its author or keywords again.